The test helper class for the network console job tests carries its own copies of common Swing test steps: running code on the event thread and returning a value, running code later for actions that open a modal dialog, reading private fields, finding buttons, waiting for a dialog by title, and answering a message box. The settings and logs helpers carry near-identical copies, so any fix has to be made several times and the copies can drift apart. All of these helpers should come from one shared place. The pams tests should keep their present behaviour and their 15-second waits.

PamsUi has its own onEdt(Callable), which wraps ConsoleHarness.onEdt(Runnable), captures the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. It also has later, a thin wrapper over SwingUtilities.invokeLater, and field, which walks the class and its superclasses for a declared field and fails with "no field ..." if none matches. Next come button and clickLater, and two polling loops. dialog scans Window.getWindows() for a showing JDialog with an equal title. answer scans for a showing JDialog that contains a JOptionPane, reads its message, presses the named button later, and waits for the box to close. Both loops use this class's waitFor, so they wait 15000 ms.

The settings Ui class and LogsUi carry the same bodies almost line for line. The timeout also differs: the settings one waits 10000 ms. ConsoleHarness is getting the shared versions: onEdt(Callable), click, later, clickLater, button, dialog(what, millis, Predicate<String>) and answer(buttonText, millis). So PamsUi can drop its copies. I keep dialog and answer as thin wrappers that pass 15000, so the tests in this package don't have to change their calls. dialog passes the title as the description and title::equals as the test, which keeps the exact-match rule. I could leave PamsUi's copies alone, but then the pams copy would be the one that drifts. Another route is to delete the wrappers and call ConsoleHarness everywhere with a timeout, but that spreads 15000 across every test. I'll keep the wrappers.

For onEdt, later and field I use static imports from ConsoleHarness, so the calls later in this file read the same as now. The static import of onEdt brings in both overloads, Runnable and Callable. A zero-argument lambda that returns a value will resolve to the Callable form, because Java prefers the non-void functional type for such lambdas. Block lambdas without a return resolve to Runnable. Both match what the old local method and the direct ConsoleHarness calls did. I should still build and scan for any call that becomes ambiguous. Once the local copies are gone, the imports for AtomicReference, Window, JOptionPane, AbstractButton, SwingUtilities and assertNotNull are unused. Whether java.lang.reflect.Field is still used elsewhere in the file needs a look before I keep or drop it.

button and clickLater leave PamsUi entirely, and this file's answer no longer calls them. Test classes in the pams package that called PamsUi.button or PamsUi.clickLater need to switch to the ConsoleHarness versions, so I have to search for those callers. Also, ConsoleHarness.clickLater takes Object and casts to AbstractButton, where the old one took AbstractButton. Existing callers still compile, but a wrong argument now fails at run time instead of at compile time.

I also need to confirm the shared answer behaves like the removed loop. It should find a showing JDialog with a JOptionPane, take String.valueOf of the message, press the button later, and wait for the box to close. The shared dialog should also match only showing dialogs. Otherwise a hidden leftover dialog from an earlier test could be picked up.

No new behaviour needs a test of its own. The pams job tests are the check: they should still find the device views, open their dialogs by exact title, and answer confirm boxes within 15 seconds. Their failure messages should still name the dialog they waited for. The settings and logs tests exercise the same shared code with their own timeouts, so running all three suites shows the helpers work the same from every caller.